The dropdown menu item component names its two optional appearance parameters in a way that doesn't say clearly what they do: "secondaryText" for the small grey second line and "color" for the colour of the main label. Callers should get names that say plainly that one is a helper line and the other is the label's text colour. Behaviour stays unchanged.

Today DropDownMenuItem takes `secondaryText: String?` and `color: Color`, defaulting to `VallelixTheme.colorScheme.textPrimary`. `color` is applied only to the main `Text`. A second `Text`, in `textQuarterary` with `textXsMedium`, renders whenever `secondaryText` is non-null. That includes an empty string, which still adds an empty line. A bare `color` parameter reads as if it might tint the whole row or the icons. So I'm renaming it to `textColor`, and `secondaryText` becomes `helperText` to describe the muted line under the label. I'm keeping the types, defaults and the null check exactly as they are, so the rename changes nothing visually.

Because these are named parameters, every call site that passes `secondaryText =` or `color =` must be updated or it will fail to compile. That includes the description preview in this file, and probably several callers elsewhere in the project that I still need to search for. The inline comment about the second line should also use the new name. A compile check across the project is the main guard. A screenshot or preview check of the with-description item should look identical before and after.